H5BleData, the bridge that passes BLE device answers to the H5 layer, has to implement every connection and status hook of its base device callback. Most of those hooks are empty, because the bridge only cares about raw data and command answers. That boilerplate hides what the class actually does, and it has to be touched each time the callback contract changes. The class should declare only the hooks it really uses.

Today H5BleData extends BaseDeviceCallback and overrides onRawDataDetail, which hex-encodes the bytes and passes them to answer. It also carries empty overrides of onOffline, onReconnecting, onOnline, onInfoDetail, onWarningDetail and onStatusCode. The empty bodies are there probably only because the base declares those hooks abstract, so every subclass has to spell them out even when it ignores them. The library already has a DefaultDeviceCallback in the same callback package, and it presumably supplies no-op versions of these hooks. I will switch the superclass and the import to DefaultDeviceCallback and delete the six empty overrides. The class keeps implementing IGetBleDataInterface, and the overrides that do work, such as onRawDataDetail, stay as they are.

I could instead write my own abstract adapter here or keep the stubs. Either way the boilerplate stays, and the library's existing default would be duplicated. Before I rely on it I still need to confirm two things. First, that DefaultDeviceCallback extends BaseDeviceCallback, so callers that register H5BleData as a BaseDeviceCallback still compile. Second, that its defaults really do nothing, because some defaults log or change state. I should also check whether any remaining override in H5BleData calls super, since the parent behind it changes. A test should register H5BleData as a device callback and check that raw data still comes back as hex answers. It should also check that offline, reconnect and status events pass through without errors or answers.